The class that the app calls to move between pages is named `Initializer`, yet every caller uses it to push a page, go back, or bring an existing page to the front. The name suggests one-time startup work, so anyone reading a click listener or a test has to already know that it is really the navigation stack. I want the navigation entry point renamed to `PageStack`, so that it says what it is, with every caller in app code and tests moved over. The way pages open, go back and come to the front must not change.

Today every navigation call goes through static methods on `Initializer`. Click listeners and adapters call `Initializer.open(Navigator.articleDetail(...))`, `itemDetail`, `questionDetail`, `bummerDetail`, `topicDetail` or `webPage(...)`. The tests call `Initializer.back()` to pop a page, and `Initializer.show(HomePage.class)` to bring the home page back to the top. In `ContentJobsTest.openArticle`, `back()` is also used as a loop condition, so it returns a boolean that tells whether anything was popped. None of these calls has anything to do with initialising. The name is the whole problem.

I'm treating this as a pure rename. The calls keep their shape and their arguments: `open` still takes a page built by `Navigator`, `back()` still returns its boolean, and `show` still takes a page class. That matters most in `openArticle`. There the loop keeps going back until a `ConsultPage` or `HomePage` is on top, or until `back()` reports that nothing more can be popped. If the return value changed, that loop could hang, or stop one page too early.

The code suggests another option. I could keep `Initializer` as a thin deprecated alias that forwards to the new class, and move callers over a few at a time. I'm not doing that. The callers are all in this project, and there aren't many: banner and hot-choice handlers, the favourite, item and article list listeners, and the tests. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A single rename across the project is cleaner. The compiler will catch any call I miss, because the old import will no longer resolve.

I still need to check whether `Initializer` does anything besides stack management, such as real startup wiring invoked from the activity. If it does, that part either moves with the class or needs a better home. I shouldn't assume the class holds only `open`, `back` and `show`.

The other call sites change along with this one. `FocusItemClickListener`, `ArticleFavoriteClickListener`, `ItemListClickListener`, `ArticleItemClickListener`, `MoreArticleItemClickListener`, `ItemFavoriteClickListener`, `HotChoiceGroupsAdapter` and `NavigatorTest` all switch their import and their calls. `FocusItemClickListener` checks `QUESTION` twice, so the second branch can never run. I'll leave that alone here, keep the rename mechanical, and note it to look at separately. Other files probably reference the class too, such as the activity and other page tests. A project-wide search for the old name should come back empty when I'm done.

For verification, the existing Robolectric tests already exercise every navigation entry point. `NavigatorTest.open` asserts the top page's class after `open`, and its row helper asserts that after a tap, then calls `back()`. `ContentJobsTest` opens article and item detail pages directly, uses `show(HomePage.class)` before choosing goods and opening settings, and walks back through the favourites flow. These tests should pass unchanged apart from the name. They pin down that `open` puts the expected page on top, that `back()` returns to the previous page, and that `show` brings `HomePage` back to the top. I won't add new assertions, because the behaviour is meant to stay the same.